The RIBs TransitionHandler type is imported under the alias "Configuration" across the booking flow and transition classes. That clashes in meaning with the routers' own nested Configuration types, which makes declarations confusing to read. Use the real name everywhere, with no change in behaviour.

In the booking builder, `com.badoo.ribs.core.routing.transition.handler.TransitionHandler` is imported as `Configuration`. The router setup is then built with `Configuration.Multiple(...)`, which wraps a list of SlideTransition instances. Elsewhere the same alias produces declarations like `Configuration<BookingRouter.Configuration>`, where one "Configuration" is a transition handler and the other is a router state. A reader can easily mix the two up. The alias buys nothing, so I will drop it and import TransitionHandler under its own name. That turns this call into `TransitionHandler.Multiple`.

This is a rename only, so nothing should behave differently. Every file using the alias has to change on its own, because an import alias applies only within its own file: the booking, choose-barber, add-card and confirmation contracts, and the Slide, Fade and Bounds transitions. Otherwise any file that still says `Configuration` keeps compiling under its own alias, so nothing forces it to change. I will grep for any remaining `as Configuration` imports. No new test is needed; a clean compile plus the existing transition behaviour is enough to confirm it.